The settings screen opened from the menu does not show the new settings list, so users have no visible way to reach the detailed settings or the bookmark (read later) settings from it. The first settings screen should show that list, with rows leading to both of those. A test should confirm that the rows appear, so that the entry points cannot quietly go missing again.

Right now SettingsFragment builds its screen the usual preference way: onCreatePreferences fills a preference list, and the preference base class's own view shows that list. The compose settings list, driven by SettingsLambda, holds the rows to the detailed and bookmark settings, but nothing puts it on screen. I want to override onCreateView so that it returns a ComposeView whose content is that list. I still call super.onCreateView first, so the preference machinery is set up the same way; onCreatePreferences still runs, since the preference base class calls it from onCreate, not onCreateView. The preference list is built but not shown. That lets me keep the change listener and the existing preference logic as they are, instead of tearing them out or moving the fragment to a plain Fragment. The wrapping call a_2 with its key and flag is unclear to me. I am reusing it as it is, not changing it.

The test pins down what the user sees. It starts SettingsActivity through Robolectric and idles the main looper. Then it takes the primary navigation fragment from the NavHostFragment in settings_container, casts its view to ComposeView, and reads the shown texts from compositionRoot. It asserts that the strings settings_preferences_title_detailed_settings and settings_preferences_title_read_later are both among them. If the fragment ever goes back to returning the preference view, the cast fails and the test breaks. That is the failure I want. compositionRoot and shownTexts probably come from test helpers that still need a look.